Opening files from the folder grid has several failure paths. A late "folder loaded" callback for a folder that is no longer shown turns off the activity's loading indicator even though the current folder is still loading. A network file with no known MIME type crashes the app. When no app can play a streamed file, nothing happens, no message appears, and the stream service keeps running. Choosing a preferred app that has no launcher activity crashes too. Each of these cases should fail gracefully: the indicator should reflect only the current folder, and the user should see a "no activity found" message instead of a crash or silence.

In onFolderLoaded, the call to setLoading(false) on the home activity comes first, before the check that the path equals the file manager's current path, and before the getActivity() null check. The comment right below already says events for other paths are ignored so a late callback cannot hide the spinner, but the activity-level indicator escapes that rule. It can also fail when the fragment is detached. I'll move it into the existing getActivity() != null block next to onFolderShown and updatePath, so it only runs for the current path and only when an activity exists.

The network-open branch calls mimeType.startsWith straight away, so a null MIME type throws. I'll guard it with a null check so such files fall through to whatever the non-streaming path does; that path probably refuses them, but it still needs a look. In the same branch the service is started before startActivity, and the ActivityNotFoundException catch is empty. That leaves AXStreamService running with nothing to consume it and gives the user no feedback. In that catch I'll stop the service and show the no_activity_found toast. I'll leave the generic Exception catch alone for now.

For the preferred-app path, pm.getLaunchIntentForPackage returns null when the package has no launcher activity, and the code then calls setClassName on it. Rather than building an intent by hand, I'll treat a null result like "no activity found" and return early. FLAC keeps its fallback through openFlacExternally(path), and any other type gets the toast. The test should choose an app in the selection list that can view text but has no launcher activity, tap a.txt in the grid, and assert that the latest toast is no_activity_found rather than a crash. A similar test for a stream with no handler would help check that the service is stopped.